The import wizard code refers to the per-profile comparison record by an odd dollar-sign name, `ini2phone$ProfileComparisonResult`. That is awkward to read and fragile to build against. The record should be an ordinary type owned by the ini2phone converter, and every wizard screen should use it consistently.

In onResume, this fragment walks the profiles list with a raw Iterator. It casts each element to `ini2phone$ProfileComparisonResult` and copies entries with importProfile set into selectedProfiles. Because `$` is legal in a Java identifier, the compiler reads that name as a separate top-level type in de.eldavik.vpn rather than as a member of ini2phone. Whether the build resolves it depends on a class with exactly that name existing, which is unclear and brittle. I could keep a top-level dollar-named class, or rename it to a plain top-level class. But compareProfiles, integrate and buildBuffer all revolve around this record, so I'm making it a public static nested class of ini2phone. Static means callers need no outer instance.

The same switch to the `ini2phone.ProfileComparisonResult` import and casts has to happen in ImportSelectionFragment, CfgImportWizard, XauthImportFragment and the ini2phone signatures. The raw-iterator loop and its importProfile filter stay as they are. CompareProfilesJni fills the list natively, so the native side probably looks the class up by binary name, and that lookup still needs a check. The nested class's binary name should be `ini2phone$ProfileComparisonResult`. Its field names and types must match what the native side expects. A test should confirm three things: the app builds, compareProfiles still populates records, and only checked profiles reach the import worker.